BoardOverlay reads members of TT365.mainView under names that no longer match the main view: frameCount, lastFrame, readyFrame and advance(). This keeps the overlay from compiling against the current view. It should use the view's actual frame counter, frame bounds and redraw request, the same ones the other panels use.

Right now redraw() in BoardOverlay reads mainView.frameCount and compares it to lastFrame and readyFrame. When stage is below 3 it calls advance(). Otherwise it locks only its own region. The dismissal path also calls advance() after saveStats, destroy and setSpeakerphone(false). The other overlays — ProgressView, EndGamePanel, BrightnessPopup, FinalChoicePanel and PieceSelector — are being moved onto one set of names: frameCounter, minFrames, maxFrames, stage, isReady2() and holder. The view probably now exposes only those names. I'll map this file onto the same set and keep its logic as it is.

The gate condition stays an OR of two "counter has reached the bound" checks. Only the field names change, so the behaviour is the same whichever bound is reached first. The stage < 3 threshold stays at 3. The isReady2 name is unclear, but it is the shared redraw request, so I use it in both places. Any surfaceHolder reference further down in this file probably needs to become holder as well, and I still need to check that. A test should confirm that no painting happens below both bounds, that a full redraw is requested before stage 3, and that a region redraw happens after it.